The flip container no longer fits the code around it. It still calls the old helpers for posting work to the main thread, the old observer-list calls and the old render-stats constructor. Its flipToPage hands the page-pair task the wrong object. The table of contents and the section pager now build directly on this container, and they need it to do more. It should report which page a released flip will land on and when a bounce has settled. It should say whether a flip is running and whether a view on a given page may animate. It should be able to re-capture every page's picture on demand, and it should carry a two-page (tablet) mode. Without these, those screens cannot be built on it.

Right now the constructor builds its RenderStats with the container and a zero byte. The pre-draw listener and the texture scheduling go through FlipboardManager.instance.post and postDelayed, and addObserver and removeObserver call add and remove on the ObserverList. The helper classes have probably moved to a no-argument RenderStats, postToMain and postToMainAfter, and addObserver and removeObserver on ObserverList, so I am moving every call over. I still need to check that the delay argument keeps its place first in postToMainAfter, as it was in postDelayed. All three texture-pass call sites need the same rename: the first schedule and the two 50 ms retries.

The flipToPage bug is a real one. The FlipPairTask is built inside an anonymous Runnable, so this there is the Runnable and not the container. The task needs FlipContainer.this. The call beside it, FlipContainer.super.flipToPage(i), already qualifies itself that way.

The table of contents now subclasses this container, and the section fragment holds a FlipContainer where it used to hold an AnimationUtil. Both need hooks instead of each wiring its own observers. For page selection I am adding an overridable onPageSelected with an empty body. I call it right after the observers hear FLIP_WILL_COMPLETE, passing currentPage, so a subclass learns the destination when the page is released rather than when it finishes. A bounce ending gets onBounceComplete. It hops to the main thread through runOnMainThread before it calls onPageSettled. I still need to check that onPageSettled exists on the base class and is safe to run on the main thread. I keep the bouncing flag volatile because it is probably written from the renderer side and read on the main thread. allowsAutoFlip defaults to true so a subclass can opt out. dualPage is a plain public flag, documented as only allowing auto-flip pages to be turned to in the tablet detail pager. Anything that enforces that still needs a look.

The smaller helpers stay thin on purpose. runAfterFlip only adds the observer, because its comment says FlipStateListener removes itself once the flips go idle. I should confirm that, or runAfterFlip leaks observers. isFlipping reads activeFlips, so it is only a snapshot. canAnimate just delegates to isContainerVisible, so a layout animation runs only on the page being shown. refreshPages marks every FlippingContainer dirty and then calls scheduleTexturePass. Repeated calls coalesce because that pass only posts when the scheduled counter was zero, and prepareRenderer compares the counter with its snapshot to pick up passes asked for while it ran. An empty view list still schedules one pass, which is harmless. I also add a shared "flip" log for later use.

One edge case is that onPageSelected now fires on every released flip, including on subclasses that never asked for it. The default body must stay empty so existing behaviour does not change. A subclass override must not assume which thread it runs on. It runs wherever the will-complete handling runs, right after the observers hear FLIP_WILL_COMPLETE.

A test should check that flipToPage queues a FlipPairTask that holds the container itself, with the old and new containers. A released flip should call onPageSelected exactly once with the resulting currentPage. refreshPages should mark every page dirty, and calling it twice quickly should post only one texture task. isFlipping should follow activeFlips, and onBounceComplete should reach onPageSettled on the main thread.